When the comment list for a flow is scrolled to the bottom, paging of first-level comments misbehaves. The background fetch changes the shared comment list and the paging counters off the main thread, while the UI reads them and the scroll handler may start another request before the current one ends. Comments can then be loaded twice, pages can be skipped, or the list can be touched during layout. Paging state and the comment list should change only on the UI thread, with just one comment request running at a time, so each page is fetched and shown exactly once.

Right now getComment runs on a worker thread. When NetFlow.getCommentList returns success (obj[0] == 0), it takes the list from obj[3] and there, on the worker, it bumps mIndexShow and resets mIndexStart to -1 if the page has 20 items, or otherwise sets mIndexStart to the page size. It also appends to mArrComment and then sends a bare MSG_COMMENT_SUC. The handler only hides mPrg when mIndexStart != -1 and clears isLoading. Meanwhile the scroll branch of the handler calls loadData whenever the view is at the bottom, mIndexStart == -1, mIndexShow != 1 and mArrComment.size() >= (mIndexShow - 1) * 20, but it never checks isLoading. So one request can still be running while a second is started, and both mutate shared state from background threads.

I'll move the paging update and the addAll into the MSG_COMMENT_SUC case. I pass the fetched list as the message obj through obtainMessage(...).sendToTarget(), so the worker only does network I/O and the handler thread owns mIndexShow, mIndexStart and mArrComment. I keep the same rule as instantiateItem: a full page of 20 advances the page and keeps paging open, and a shorter page records its size, which ends paging. This rule has to run before the existing mIndexStart != -1 check so the progress bar hides on the final page. Another route is to synchronize around the collection, but the adapter and views read mArrComment on the main thread anyway, so a single owner is simpler.

Next I guard the scroll trigger with !isLoading and set isLoading = true right before loadData. Since both the flag set and the clear in MSG_COMMENT_SUC happen on the handler thread, no lock is needed. I also replace the magic sendEmptyMessage(4) in the no-network path with MSG_COMMENT_FAIL. I still need to check that the failure path, meaning the MSG_COMMENT_FAIL handling and the else branch of getComment, resets isLoading. If it doesn't, one failure blocks paging for good. The unchecked cast of msg.obj is fine since only getComment posts that message.

A test should check these cases. A 20-item response increments mIndexShow once and appends exactly 20 comments. A shorter response sets mIndexStart to its size and hides the progress bar. Repeated scroll-to-bottom messages while a request is in flight start only one loadData.